The map code builds `Location` objects from the camera target and from animation targets, and then never uses them. The same happens in the navigation planning screen. The presenter also clears a list it has just created. This dead code should go, so the map and camera logic is easier to read and no objects are allocated for nothing. Behaviour must not change.

In `BaseMapFragment`, the camera-idle handler creates a `Location` and copies in the camera target's latitude and longitude. It then calls `loadChargingStationsDependingOnMode()` without passing that object, and the object is never read. `animateToLatLng` does the same thing with the `LatLng` it receives before it sets padding and animates the camera. Both are probably leftovers from an earlier version. They do nothing except allocate an object, and in the idle handler also call `getCameraPosition()` two extra times. I am deleting them rather than finding a use for them, because nothing downstream takes a `Location`.

The same unused block sits in `animateToLatLng` in `BaseNavigationPlanningActivity`, so I am removing it there too. In `BaseMapPresenter`, the `markerList.clear()` that runs right after `new ArrayList<>()` is pointless and goes as well. Once these are gone, the `Location` import in each file may be unused, and that still needs a look. No new test is needed. Existing behaviour should hold: after idle the map still updates the max-zoom state, loads stations and records the region, and `animateToLatLng` still pads the map, animates and resets the padding.